The CWD display toolbar reads the system clipboard's contents just to decide whether Paste should be enabled. The clipboard listener callback is moving to a flavor-based form, so this panel has to follow it. Paste should still be enabled only when the clipboard offers plain text, with the same behavior as before.

Right now CwdDisplay registers with MWClipboardMonitor and seeds its Paste state by calling getToolkit().getSystemClipboard().getContents(this). The Transferable goes into clipboardContentTypeChanged, which checks isDataFlavorSupported(stringFlavor). The listener interface is changing to pass a DataFlavor[] instead of a Transferable. MatlabCommandWidget and EditorView are being moved to that form too, so this class would stop matching the interface unless it changes with them. I'll seed the initial state from MWClipboardMonitor.getFlavors() so the panel no longer reads the clipboard itself.

Null flavors should leave Paste disabled, just as null contents do now. An empty array should do the same. I'll loop, compare each flavor with equals against stringFlavor, and stop at the first match. The command widget uses Arrays.asList(...).contains, and a plain loop checks the same thing. Command 920 stays the Paste command. A test should show that null, an empty array and non-string flavors keep 920 disabled, and that an array containing stringFlavor enables it.